CalendarAlert's title and eventLocation are swapped throughout the app. The event title lives in the eventLocation field, and the location lives in the title field. Every reader has to remember the inversion. That makes the code confusing and easy to get wrong. The accessors should mean what their names say, with no change to what users see or hear.

In the speech announcer, the first argument to speech_notification is getEventLocation(), which in practice holds the event title. The last argument is getTitle(), which in practice holds the location. The optional "subject" suffix is added only when getTitle() is non-empty. The cause is in AlertDao: it writes getEventLocation() into the "title" column and getTitle() into "eventLocation", so the fields are stored crossed over. The read path probably does the same and still needs a look. Every consumer compensates by calling the opposite accessor.

I don't want to rename the columns or fields. Instead I'll store each accessor under its matching column and update every caller to use the accessor that matches what it means. Here that means the title goes first, the location goes last, and the subject suffix depends on getEventLocation() being non-null and non-empty. The same fix applies to the notifiers, the list adapter, the click logging, AlertCheckTask's change detection and the tests. Rows already stored may hold the old inverted layout, so that needs checking. Tests should assert getTitle() returns the event title, for example "Team meeting moved".